The report detail tests currently check the detail screens by reaching into their view models and comparing item counts. They only ever open the first summary row. Nothing is checked about what the user actually sees: the cell values, whether odometer arithmetic adds up, and whether tapping a particular vehicle's row opens that vehicle's detail rather than just the first one. I want these tests to drive the summary table the way a user does and to assert on the cells shown in both the summary and the detail. That way a wrong mapping or a misrouted tap is caught.

Today `openFirstRow` builds a `ReportActivity` intent with the screen id, launches it, optionally picks a filter on a tab, and then hands the container fragment to `Screens.openFirstRow`. The three tests each call it and then poll the detail activity's view model with `ServerJobsTest.waitFor` until a LiveData value appears. After that they cast the `Resource2` result to pull out model lists such as `TravelDetailItem`, `TripListItem` and `TollDistanceDetailItem`. They assert sizes, the report header and, for trips, a page number of 101. The table is consulted only for its row count.

This has two weaknesses. The assertions sit on the data layer, so a column bound to the wrong field or a formatting mistake passes unnoticed. And because only the first row is ever tapped, the header "MH12AB1234" and page 101 can't tell a correct row-to-vehicle mapping from one that always opens the first vehicle. To test routing, I need to choose a row by what it displays.

I'll split the helper in two. One part returns the summary fragment, so a test can inspect the summary table before leaving it. The other takes that fragment, a detail class and an optional text. It walks `Screens.table(summary).rows` until a row contains the text, or uses row 0 when the text is null. It taps that row with `Screens.tapRow` and reads the next started activity from the shadow application. It asserts the intent exists and targets the expected class, then launches it. `openFirstRow` stays as a thin wrapper over the two, so its signature keeps working for any other callers. I'd rather not extend `Screens.openFirstRow` with a matcher, because the explicit intent check here gives a clearer failure message naming the row and fragment. I'm assuming `Screens.Table` exposes `rows` as lists of strings and a `cell(row, header)` lookup. That's worth confirming. The row search asserts on each advance, so a missing text fails with the table contents instead of an index exception.

With assertions on displayed cells, the view-model polling and model casts go away, along with the model and `ServerJobsTest` imports. `Screens.table` presumably waits for rows itself; I should check that, since nothing else will wait now. The `rows(Resource2)` helper stays, possibly still used elsewhere.

For travel summary I add a shared check that in every row the parsed "Distance" equals "End odometer" minus "Start odometer", within 0.001. I apply it to both the vehicle summary and the day detail. I also pin the first day's exact values from the fleet stub. For trips I open the row showing MH12CD5678 and expect its header, page 102 and a single trip. I check its distance, start and reach locations and an empty driver, and that the start time ends in 07:20, because the date part may depend on the stub's dates. For tolls I pin both summary rows in full, including a vehicle with no driver shown as empty. Then I open MH12CD5678's passages and check one row with its plaza names, distance and cost.

The edge cases are a blank driver cell, which should render as an empty string rather than "null", and a row filter that matches nothing. Cost is shown with "INR" on the summary but as a bare number in the detail, and the tests should pin exactly that difference.